The share dialog builds the "复制链接" (copy link) item's layout params from bare `-2, -2`, with a comment explaining that the number means WRAP_CONTENT. The intent should be readable from the code itself, as in the other share dialogs being tidied the same way. The layout must not change.

In `ExpertQuestionAnswerController$17`, the copy-link item gets a `LinearLayout.LayoutParams` created from the raw literals -2 and -2. It then sets a 10dp right margin through `DensityUtil.dpToPx` and is added to `bottomShareLayout`. The two-line comment decodes the -2 values and also explains the 10dp right margin. I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions instead. That constant has the value -2, so measuring and layout stay exactly as they are.

Once the constant carries the meaning, the comment only needs to explain the 10dp right margin, so I'll shorten it to that. The `CanDoDetailController$3` share dialog gets the same substitution, and `AlbumStorage` swaps its literal 0 for `Context.MODE_PRIVATE`, which keeps the cleanup consistent. The change affects only readability, not behavior, so no new test is needed. A check of the item's width, height and right margin would still pass unchanged.